When a playlist file cannot be opened or read, the loader's state is left at READING instead of being marked FAILED. Anything watching the loader state never learns that loading failed. I/O errors should leave the loader in the FAILED state, just as JSON parse errors already do.

Right now `read` sets state to READING and then calls `context.openFileInput` before the try block. If the file is missing, the exception escapes with state still READING. Later I/O errors inside the try are not caught either, because only JSONException is handled. So state also stays READING when reading the stream fails. The second method near line 475 behaves the same way: it converts JSONException to IOException and sets FAILED, but a plain IOException from its body passes through without touching state.

I move the open inside the try and start `in` as null, so that failures when opening are covered too. The finally block then closes only when `in` is non-null, which avoids a NullPointerException that would hide the real error. In both methods I add an IOException catch that sets FAILED and rethrows, so callers still see the exception. The JSONException path keeps its current behaviour in each method. A test should open a filename that does not exist and assert that an IOException is thrown and that state is FAILED.